Tapping the capture button in RmActivity with no open camera, or with a camera that refuses to take the shot, leaves the progress dialog on screen with nothing to close it. The user should get an error message, and the save should end as failed.

launchCamera bumps AdManager.launchCount and then calls camera.takePicture with pictureCallback if camera is non-null, swallowing any exception. The picture callback is the only thing that reports to progressDialog. So if camera is null, or takePicture throws, nothing ever reports to the dialog and it stays open. The doc comment even says that with no open camera only the dialog appears.

I return right after a successful takePicture. Every path that falls through, whether null camera or exception, then shows an "error occured!" toast and calls progressDialog.onImageSaveFailed(). This keeps the existing try/catch shape instead of splitting the two cases, since both mean the same thing: no picture will arrive. The other activities and fragments get the same treatment. I also update the doc comment.

A test should check two cases. With a null camera, and with takePicture throwing, the dialog's failure path runs once. With a normal capture, the failure path does not run.